The stock-list fragment no longer compiles now that the Room databases and DAOs are declared in Kotlin. It reaches the DAO and the list of saved stocks with Java-style property access (`optionalDao`, `allOptional`), which does not resolve against functions declared in Kotlin. The fragment needs to build again, and loading, moving to top, syncing deletions and refreshing the saved-stock list must keep working exactly as before. The watchlist is a core screen, so a broken build blocks the whole app.

BtStockFragment gets its DAO from `OptionalDatabase.getInstanceAllowMain(requireContext()).optionalDao` and reads rows through `optionalDao!!.allOptional` in several places: the move-to-top click handler, the deletion sync that reads "nameDeleteRightView" and "typeDeleteRightView", and `refreshData`. Kotlin's synthetic property syntax only applies to getters declared in Java. OptionalDatabase declares the DAO accessor as an abstract Kotlin function, and OptionalDao declares `getAllOptional()` as a Kotlin `fun`, so neither name resolves as a property. The fix is to call them as functions: `getOptionalDao()` and `getAllOptional()`.

There is a type issue as well. The fragment assigns the query result to a `MutableList<OptionalData>` in the deletion sync and in `refreshData`. A Kotlin `List` return type is read-only and cannot be assigned to that. I could loosen the local declarations or add `toMutableList()` at each call site. Instead I'll declare `getAllOptional()` as returning `MutableList<OptionalData>`. Room supports that return type, it keeps the fragment's code unchanged apart from the call syntax, and it doesn't create a copy per call. HxOptionalFragment casts the same result to `ArrayList`. That cast depends on the concrete list Room builds, not on the declared type, so it probably still holds, but I'll check the generated implementation.

The same call-site fix is needed wherever a Kotlin database is read as a property: StockInfoDetailsActivity and HxOptionalFragment for `getOptionalDao()`, and BtPublishPost, InfoDetailsActivity and BtMyPostFragment for `getDiscussDao()`. The register and reset-password fragments need their `User` constructor arguments to match the entity's field names. Behaviour must stay the same, so the main check is that the project compiles. Beyond that, a test should confirm that move-to-top still compares against row 0 by name and re-inserts with an id below the first row's id. It should also confirm that the deletion sync still removes every row whose name matches, not just the first.